After a user publishes a post on a grid board (种草 and the other grid-style boards), the list gets the new post but doesn't show it properly. If the user had scrolled past the first page, the reload fetches whatever page they were last on, so rows come back duplicated or out of order. Publishing should reload the board from its first page, with the new post on top and no repeated rows.

In IvernFragment, each grid board observes its own LiveEventBus key ("refreshIvern", "refreshBeauty", "refreshMother") and reacts by calling getRoastList(). The call leaves page alone, so after the user has scrolled and loaded more pages, page still points past the first one. The reload then requests that later page and merges it into rows already on screen. I'll reset page to 1 inside each observer before calling getRoastList(), so a publish starts from the top. Probably getRoastList() already treats page 1 as a replace rather than an append, because the pull-to-refresh path depends on that. I still need to check this.

I could move the reset inside getRoastList() itself, but that would break load-more, which calls the same method. Resetting at the three publish observers keeps paging untouched. All three boards need the same fix. In HomeBoardsTest I'm adding a test for board 3. It seeds 12 posts, waits for the first 10, scrolls to the end until all 12 are loaded, then publishes a new post and fires "refreshIvern". The test expects exactly the new post followed by 种草12 down to 种草1, in that order. That checks both the ordering and that no row appears twice.